The shared coroutine helper that our domain use cases wrap their work in is called `withDispatcher`. That generic name is easy to confuse with other dispatcher helpers. It also reads as if it came from a library rather than from our own threading module. We want every use case to call the helper under its new project-specific name, with no change in behaviour.

`GetHeroRail.stream()` currently runs inside `withDispatcher`. It builds a `RepositoryParams.paged(20)` param and awaits `load` with it. It then calls `fetch` with the same param, maps each `Resource` to `data()`, and hands the flow to `flowOnDomain` via a labeled `return@withDispatcher`. The helper in `seek.base.common.threading` is probably being renamed in the same effort. So this file's import goes stale, and so does the return label, because labels follow the function name. The same pattern appears in the sibling use cases: the more-videos rail, the feed contents, onboarding locations, profile photo and the module updates. They all need identical edits, and so does any KDoc that mentions the old name.

An import alias would be less churn. But it would keep the old name alive at every call site and in every return label, which defeats the rename. A direct switch is cleaner. The semantics must not change. The load-before-fetch ordering, the shared page-of-20 param and the per-emission `data()` mapping all stay as they are. I should still check that the renamed helper keeps the same dispatcher behaviour. Existing tests for `GetHeroRail` should keep passing. They should pin that `load` is called before `fetch` with the same param, and that emissions are the unwrapped collections.